The Robolectric tests for the freestyle maker drive a test-only subclass, MakerFreeForTest, and check that saving opens its nested Share activity. The collage grid and square editor tests do the same with their own ForTest subclasses. None of these tests exercise the activities the app actually ships, so wiring or manifest problems in the real screens can go unnoticed. The freestyle, collage and editor tests should launch the real activities and should assert that saving opens the real share screen.

MakerFreeMainTest builds MakerFreeForTest with an Intent that carries the selected media items under "key_selected_media_items". It finds the freestyle view and, in the save test, expects the started activity to be MakerFreeForTest.Share. The grid and editor tests have the same pattern with MakerGridForTest and MakerEditorForTest. The trouble is that every assertion is checked against a test-only class. A green test therefore says little about MakerFreestyle, MakerCollage, MakerEditor or MakerShare in the app's ac package.

I'll change the field type and both buildActivity/Intent targets to MakerFreestyle, and compare the share component against MakerShare. I also need the imports from the ac package. In the grid test the activity becomes MakerCollage and in the editor test MakerEditor, both sharing MakerShare. I could keep the ForTest subclasses and have them extend the real classes. That still leaves a layer whose nested Share class might differ from what production starts, so dropping them is cleaner. The library test modules have to be able to resolve and launch these app classes. The build dependencies and the test manifest probably need a look, and the ForTest classes can likely be deleted once nothing refers to them.

Edge cases: MakerFreestyle must still accept the "key_selected_media_items" extra and expose R.id.freestyle_view and R.id.btn_save. The save flow must pass "key_share_file_path" to MakerShare. The existing checks should stay as they are: the saved bitmap matches canvas.getResultBitmap(), and its short side is 1080. The setup wait on canvas alpha or isFinishing should behave the same with the real activity.